In the main content fragment's action handler, analytics for selection-mode actions (lock, share, more, and rename-save in the "more" menu) still decide what to log by asking about folder kinds and reading a folder and private flag off the list adapter. The rest of the app now seems to describe the open list by its directory path, so this handler is out of step and probably no longer builds. I want it to work against the current adapter and view model. It should still send the same restore and file-select events, under the same conditions as before, so the dashboards stay comparable.

Each of the four logging sites follows the same pattern. It takes the adapter from `fragment.mainView?.getListAdapter()` and skips logging when that is null. It computes `special` with `FolderKinds.isSpecialFolder(args.folder)`. It then logs a `file_select` or `file_select_more` event only when `args.isPrivate` is false, the folder is not special, and `model.shouldLogFileSelect()` is true. The lock action has one extra branch: if `FolderKinds.isRecycleBinFolder(args.folder)`, it logs `restore_select` with `restore_lock_click` and nothing else.

The problem is that these calls assume an adapter carrying a folder object and a boolean private flag, plus a `FolderKinds` helper. Other files are being brought into line with renamed members in the same way (`videoHolder.playParams`, `mMedium`, `App.getAppContext()`). I expect the adapter now exposes `directory`, and the view model's predicate is probably `isListOrRecentNotRecycle()`. I still need to check that this predicate means the same thing as `shouldLogFileSelect()`, or the event volume will shift.

I'll express each check as a path test on `args.directory`. `Logger2.isSpecialFolderPath` replaces the special-folder test, `isPrivateBannedPath` replaces the private flag, and `isRestorePath` replaces the recycle-bin test. I could add a small adapter extension that brings back `folder` and `isPrivate`. That would just be a shim over the same path checks and would keep two vocabularies alive. Calling the path helpers directly keeps all four sites consistent with each other. The `FolderKinds` import goes away, and the three helper imports come in.

The edge case I care about is that privacy is now inferred from the path rather than read from a flag. A private list whose directory doesn't match what `isPrivateBannedPath` recognises would start logging `file_select` events. The reverse mismatch would stop them. Similarly, `isRestorePath` has to cover exactly the recycle-bin view the old check covered, or restore clicks get counted as file clicks. I'll keep everything else unchanged: the branch order, the null guard on `args`, and the event names and parameters.

A test should pin down each site on its own. For a regular non-private, non-special directory where the view model's predicate is true, lock, share, more and rename-save each emit their `file_select` or `file_select_more` event. With a private directory, a special folder, or a false predicate, none of them log. In the recycle/restore directory, lock emits only `restore_select`/`restore_lock_click`. With a null adapter, nothing is logged and nothing crashes.